Several fragment methods have names that do not match what they do. On InformationFragment, startCamera and startPickImage only reset tab labels and colors, and getCategory returns the select type. The names mislead callers such as the filter panel and should say what the methods do.

In FilterPanel, refreshFilterTabs calls fragment.startCamera() and fragment.startPickImage() to put the new-info and picks-series tabs back to their unpressed color and default text. The item-binding code compares fragment.getCategory() against the row's type to decide whether to highlight it. None of these names matches its body: nothing starts a camera or picks an image, and getCategory returns selectType. I am renaming the methods on InformationFragment to resetNewInfoTab, resetPicksSeriesTab and getSelectType, and updating this file's call sites and the comment about non-null equals to match. Behaviour stays identical.

The same misleading names are used on MainFragment, where they are getters, and on StoreDetailFragment, where they reload and open the map. Those get their own descriptive names (getParentCategoryId, getCategoryId, getOrderId, reloadDetail, openStoreMap), and FilterMenu and the javadoc references are updated too. Any remaining callers in other files still need a look so the build compiles. No new behaviour needs a test, though a test could confirm that non-selected tabs are still reset.